The shared network helper in com.lordara.loan.net is called FlueCore. That is a misspelling of Fuel, the HTTP library it wraps. The typo shows up at every call site: the Step1, Step2 and Step3 onboarding screens, the coupon, message, FAQ and sign-result screens, the PIN setup screen, the recommendation view, and the Java step-back dialog. It makes the code harder to search and confuses anyone who knows the library. The helper should be named FuelCore everywhere. Its behaviour must not change: same endpoints, same deserializer, same callbacks.

Step1Activity reaches the network only through FlueCore.manager. It loads the province list from "/scone-app/dict/REGION". It loads cities and regions from "/scone-app/dict/$addressCode", and other dictionaries from "/scone-app/dict/$type" when the cache is missing or stale. It posts the base-info body to "/scone-app/user/auth/new/base-info". Each call hands the result to RootResponse.Deserializer. The only problem is the name: "Flue" is a typo of Fuel, the library whose Request, Response and FuelError types the callers already use.

I will rename the helper class in the net package to FuelCore and update every reference. In this activity that means the import and the five call sites. The paths, bodies and result handling stay exactly as they are. I considered adding a deprecated FlueCore typealias so callers could move over gradually. I'm not doing that because every caller lives in this project, and a leftover alias would keep the typo alive. Two access styles need attention. Kotlin callers use either FuelCore.manager or FuelCore.getManager(). The Java dialog goes through FuelCore.Companion.getManager(). So the class must keep its companion object and the manager property under the same names, or that Java code will not compile. Only the class itself gets renamed.

The other places to update are the Step2 and Step3 activities, ConfigPinActivity, CouponActivity, MessageActivity, FaqActivity, SignResultActivity, RecommendShowView and StepBackDialog. The helper's own source file probably needs renaming too. I should still grep for any remaining "FlueCore" string, including ProGuard rules and reflection. Success means the project compiles with no "FlueCore" left anywhere. A quick check should also confirm that a dictionary fetch and the base-info post still reach the same paths and parse through RootResponse as before.